The lead-search screen misbehaves in several ways. Tapping the industry or region text does not open the picker; only the area around it does. Load-more can ask for the wrong page after a new search. A typed keyword search still sends the previously chosen industry. Each load-more duplicates the rows already shown. An empty result leaves the progress spinner up. The keyword list in the search popup also grows duplicates each time it opens. All of this should behave predictably: the right page and keyword are sent, results show without repeats, and the spinner always closes.

Today the click switch handles LA_hangye and LA_hangyediqu but not Text_hangye or Text_hangyediqu. The text views Text_hangye and Text_hangyediqu sit inside those layouts, and a tap that lands on the text probably never reaches the layout's case, so nothing opens. The simplest fix is to let both text ids fall through to the existing cases. That way the industry path still sets zhuangtai to "目标行业" and leixing to "行业列表", and the region path still shows the login prompt on an empty token. I don't want a second copy of that logic.

Paging is the main bug. goCJSK_SS(i) takes the page as an argument, but the load-more listener bumps a separate page field and passes it along. Searches and pull-to-refresh ask for page 0 directly, so page is not necessarily back at 0 when the next load-more fires. The comment that the first load-more asks for page 1 only holds if something resets page every time. Rather than chase every caller to reset it, I'll record the requested page inside goCJSK_SS as currentPage and have load-more ask for currentPage + 1. The last request then always defines the next one, whichever path made it. The one-second finishLoadmore stays as it is.

The keyword search in the popup sets keyword and Text_hangye but leaves ida, the keyword id sent to goCJSK_SS, untouched. The search therefore runs with whatever industry was picked before. Setting ida to the typed keyword (or the "商城" fallback) before goSC_SS_GJZ sends what the user sees. It's worth checking that the backend accepts a keyword in that slot. In the same popup, onSubscribe copies cjskList into valueList without clearing it, so every open adds another full copy. Clearing it first fixes that.

In the result callback, arrayList_sousuo is appended on purpose so pages accumulate. However, data and lista are then rebuilt from that whole list. They aren't cleared, so after a load-more the earlier pages appear twice. Clearing both right before the rebuild keeps the accumulate-then-rebuild design and removes the repeats. The early return when arrayList_sousuo is empty also skips closing the progress dialog, so I'll call dismissProgressDialog before returning. Other early exits in the callback probably deserve the same look.

Tests should pin each of these. Clicking Text_hangyediqu should open the region popup titled "请选择目标城市", and clicking Text_hangye should open the industry list. After a search and one load-more, the request should carry page 1, and the list should show each row exactly once. A typed keyword should be what reaches the request. Opening the keyword popup twice should not double its entries. An empty response should leave no progress dialog showing. A Robolectric test can drive load-more after idling the main looper past the one-second footer delay.